The scanning thread and its neighbouring classes call string helpers through classes and methods whose names say nothing, such as `r`, `xb`, `q`, `qb` and `g`, each with a method like `anyValidIdentifierName`. The SDK factory in `Util` has a generic name too. Reading the scan and report flow means guessing what each call does.

I want these helpers and the SDK factory renamed to descriptive names, consistently across every file that uses them, with no change in behaviour. Scan results, handler messages, Bundle keys and log output must come out exactly as before.

Today `AVScanThread` builds all of its text through two helpers in the crypto package, `r.anyValidIdentifierName` and `xb.anyValidIdentifierName`. It uses them for the threat and suspicious labels, the per-threat-type suffixes in the `switch` on `getThreatType()`, the clean and other-result text, and the error prefix before `e.getCode()`. It also uses them for the Bundle keys handed to `handler`, the `getSystemService` name, the file-extension filter in the directory walk, and the `Log.d` tag and message in `queueScan`. The SDK itself comes from `Util.createSdk`. None of these names tell a reader what the helper returns. Why two classes are used side by side, and why the method has that name, is unclear. That is the whole problem: nothing is broken, but the code is hard to follow.

The plan is a straight rename. `r` becomes `SecureChannel3` with `decodeString`, `xb` becomes `SignedMessage` with `xorDecode`, and `createSdk` becomes `initBdav`. The same goes for the helpers used elsewhere: `q` becomes `MultiPrecisionMath.xorText` (the existing `MultiPrecisionMath.decode` call sites move to `xorText` as well), `qb` becomes `SocketConnection.decodeString`, and `g` becomes `Asn1Codec.xorDecode`. I thought about leaving the old classes as thin forwarding aliases so callers could move over gradually. But keeping two names for each helper would make reading the code worse, not better. I also thought about merging everything into one decoding helper. I reject that because I can't assume the classes behave the same, and a merge could silently change output.

The one thing I must not get wrong is the mapping. Every former `r` call has to land on `SecureChannel3.decodeString` and every former `xb` call on `SignedMessage.xorDecode`, never swapped. That matters most where the two sit in one expression. Examples are `b.putString(r…, xb…)` in the completion message, the `putString`/`putInt` pair in `scanFileAndReport`, and the four-part `Log.d` message in `queueScan`. A swap there would still compile but would change Bundle keys the handler reads, or change displayed text. The arguments stay exactly as they are, and so do the control flow, the `switch` cases, the result comparisons against `SCAN_THREAT_FOUND`, `SCAN_SUSPICIOUS` and `SCAN_CLEAN`, and the percent arithmetic `(count * 100) / size`.

Beyond this file, the helper classes and their methods have to be renamed at their definitions. `Util.createSdk` must become `initBdav` at its definition, and every other caller needs a look. The same rename has to reach `SmartMedicScannerImpl`, `SmartMedicUpdaterImpl` and `Util`'s own calls in `getCpuArchitecture` and `deleteStaleFiles`. Other files in the package probably use these helpers too, so I'll search the whole project for each old class name and for `anyValidIdentifierName`. Anything left over will fail to compile, which at least makes misses visible.

Edge cases are few because behaviour shouldn't move. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I'll check for those. I'll also check any keep rules or packaging config that list the crypto classes by name, since a stale entry could drop or rename the new classes at build time.

For tests, the key checks are on behaviour. Messages sent by `scanFileAndReport`, by the initial size report and by the completion report should carry the same Bundle keys and values as before. The handler side should still find the text, percent and size it expects. The `.endsWith` filter in the directory scan should still select the same files. Finally, each renamed helper should return the same output for a fixed input as the old method did, so that a swapped mapping would be caught.